The stop details screen has a view method named `setStopFavorite`. It actually switches the infos tab between the disruption OK and NOK icons depending on whether the stop has disruptions. The name suggests a favorites feature, which misleads anyone reading or extending the code. Rename it so it says what it does.

Today `onGetDisruptionsReceived` in the presenter calls `view.setStopFavorite(true)` when the disruption list is non-empty and `false` otherwise. The comment above it talks about "the favorite flag". In the activity, `setStopFavorite(boolean isFavorite)` takes the tab at index 1 (the infos tab) and picks `ic_disruption_nok` or `ic_disruption_ok`. Nothing about favorites is involved; the method only sets a disruption indicator. The cause is just a misleading name, so this is a pure rename with no change in behavior.

I'll rename the method in the `StopDetailsView` interface to `setDisruptionIcon(boolean hasDisruptions)`, update the override in `StopDetailsActivity` and its local boolean use, and update both presenter calls and the presenter comment. The tab-setup comment in the activity names the method, so it needs updating too. The local `tabFavoriteDrawable` name is probably worth a look as well. Any other implementers or mocks of `StopDetailsView` must be renamed, and existing tests should still check true for non-empty disruptions and false for empty.